The assisted-injection factory adapters, such as TextSearchScreen_Factory_Impl, currently return wrapper types with unclear names from create and createFactoryProvider. They should return the standard Dagger and javax.inject provider and factory types, so the generated graph uses the usual Dagger runtime contracts and stays readable and consistent.

Right now TextSearchScreen_Factory_Impl.create returns a U7.a_2 and createFactoryProvider returns a d_2. Both build a new H7.b_2 around a fresh TextSearchScreen_Factory_Impl and differ only in their declared return type. The names H7.b_2, d_2 and U7.a_2 are unclear. They probably play the roles of an instance-holding provider, Dagger's Factory and javax.inject.Provider, but nothing in the code says so. I want create to return Provider and createFactoryProvider to return dagger.internal.Factory, both built through InstanceFactory.create. That is the shape Dagger itself emits for an assisted-factory Impl. The alternative is to keep the local wrapper and only rename the types. I'd rather not, because every sibling Impl would still depend on a local wrapper such as H7.b_2, M7.b_2 or s7.b_2.

The same edit is needed in the other Factory_Impl classes, including MapScreen, MapIntent, the map init and save intents, UnitsIntent and SettingsIntent. I still need to check that the components consuming these methods accept the new return types. InstanceFactory.create probably rejects null, so the wrapped instance must be non-null, and it is, since we construct it right there. A test should check that get() returns the same adapter instance on every call and that it forwards to the delegate.